The sync-status keys passed to `upsertSincronizar` and `getSincronizar` are typed as bare string literals ("CF", "CON", "CCART", "AR", "LC", and so on) in many repositories, use cases and activities. A typo in one of these silently marks or reads the wrong sync process. Every caller should refer to each process key through one shared, named definition, so the keys cannot drift apart between writers and readers.

Right now this repository records sync completion with hard-coded codes. The configuration download calls `upsertSincronizar("CF")` only when `insertConfiguracionApi` succeeds. The consecutivo path writes "CON" only after both legales and formatos insert. The cartera configuration writes "CCART" after its chain of inserts succeeds. Other use cases do the same with their own literals ("LC", "CR", "CN", "RU", "CL", "IC", "IN", "AR"/"ARF", "DA"). At least one activity reads a key back with `getSincronizar("AR")`. Nothing ties the writer's string to the reader's, so a mismatch would compile and only show up as a process that looks never synced.

I'm moving each code into a named top-level constant in the `co.jaldenia.abako.abako` package, such as `PROCESO_CONFIGURACION`, `PROCESO_CONSECUTIVO` and `PROCESO_CONFIG_CARTERA`, and importing them where needed. I'm not using an enum, because the helper takes strings and that would mean touching its signature and storage. Each constant must keep exactly the old value, since existing rows in the sync table are keyed by it. Changing a value would orphan previously recorded syncs. The success conditions stay as they are. Other callers of these helpers probably still need a look to catch any remaining literals. A test should pin each constant's value to its previous string, and confirm that a write followed by a read under the same constant round-trips.